The conversation-screen tests, starting with the schedule-message sheet test, plug in their fake-server communication service by reflecting into a private field of AppComponent. This is brittle and breaks whenever the component's internals change. The tests also seed a user and phone number without linking the two, so anything that checks which numbers a user owns has nothing to find. The tests should set up the graph through a supported hook and seed the user-to-phone-number link.

Right now ScheduleMessageSheetTest builds a CommunicationServiceImpl against the local server. It then calls AppComponent::class.java.getDeclaredField("communicationService"), makes the field accessible, and sets it on the graph. That depends on a private field name and on how the component stores it. If the component starts building the service lazily or renames it, the test breaks without any warning at compile time. The same reflective snippet is copied across RenameConversationTest, ActivityInteractionTest, ReactionsTest and the other conversation tests. So I'd rather move it into one helper, putCommunicationService in com.telmelia.di, which each test calls on the graph. Any knowledge of the internals then lives in one place.

The seeding is a separate gap. The test inserts Account US1 and PhoneNumber PN1, and the conversation refers to both. But nothing records that US1 owns PN1, which probably now matters to the code that loads conversations or the composer. A putUserPhoneNumbers(database, "US1", "PN1") helper keeps that link in one spot. I call it after the Account and PhoneNumber inserts and before the Conversation insert, in case the table has foreign keys. I still need to check that constraint when writing the helper. The tests should still send, schedule and render the same way as before, now with the link in place.